The serializer code for CollectionResponse is typed against unclear short names (c21, gp0, bd1.d) rather than the serialization library's own interfaces. That makes it hard to read and hard to call. Companion.serializer() does not hand callers a type they recognise as the standard serializer type, and the file does not line up with the library's API. I want this class, and the sibling response classes that share the same pattern, to expose and use the library's standard serializer types. Encoding and decoding behaviour must stay exactly as it is.

Today CollectionResponse holds a static $childSerializers array typed as c21[]. Index 0 (title) is null and index 1 is an m8 list wrapper around ContentsResponse's serializer. Its nested $serializer implements gp0, and childSerializers() returns sb2.h for the title plus the shared list serializer. typeParametersSerializers() returns bd1.d, and Companion.serializer() is declared to return c21. The deserializer assigns $childSerializers to a local c21[], and write$Self pulls the contents serializer out of a c21-typed slot. The logic is sound. What is wrong is that the type vocabulary is unclear names when the library already supplies KSerializer, GeneratedSerializer and an empty serializer array in PluginHelperInterfacesKt.

I'll retype everything that is semantically a serializer to KSerializer: the static array, the childSerializers() return and array literal, the local arrays in deserialize and write$Self, and the Companion.serializer() return type. $serializer will implement GeneratedSerializer<CollectionResponse>, and typeParametersSerializers() will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because a class with no type parameters needs no type-argument serializers. One option is to leave the unclear interfaces in place and only add aliases or comments. I'd rather change the declared types, because callers then receive the library type directly and the unclear imports for c21, gp0 and bd1 can go.

I am deliberately not touching ks1, m8, sb2 and w52 here, even though their names are just as unclear. The descriptor type, the list wrapper, the string serializer and the descriptor parameter of write$Self all stay as they are. That keeps the edit narrow. It does leave a dependency I still need to look at: m8 and sb2.h must be assignable to KSerializer, and gp0's contract must really match GeneratedSerializer, or this will not compile. They probably do correspond, but I'll confirm. The null at index 0 of $childSerializers has to survive unchanged, because the title slot is filled by sb2.h in childSerializers() and the write path encodes title with encodeStringElement rather than the array.

The same pattern repeats in CompilationResponse (one slot), TvChannelsSectionResponse (categories at 0, channels at 1) and ChannelResponse (only index 10 populated). Those need identical treatment, along with the further response classes that use these interfaces, so the package is consistent. Any code that called Companion.serializer() and stored the result as c21 will need its declared type updated too.

A test should round-trip a CollectionResponse through a format and check that title and contents come back intact. It should confirm that childSerializers() still has the string serializer at 0 and the list serializer at 1. It should check that typeParametersSerializers() is empty, and that a payload missing a required field still raises MissingFieldException. Running the same round-trip on the sibling classes would catch any index slipping during the retype.